The wallet and login screens have nothing to call in the shared RPG repository. The wallet screen reloads its data through the group-chat loader, which does not return wallet information. The login view model calls a login method that does not exist. The withdraw flow has no repository entry either. Local game data needs a way to reach the Room database, not the remote service object.

The repository should offer wallet loading, withdrawal and WeChat login as flows of state events, with errors reported the same way as the existing calls. It should also expose the local database.

Right now RpgRepository exposes getAppDatabase, which returns databaseLazy. Callers such as BindWxFlow treat it as the remote service: they call bindWx on it with a JSON request. The Room-backed store, appDatabaseLazy, has no accessor, so LocalDataLoader has nowhere proper to get its DAO. The repository's flows today are loadGroups and search. Each wraps one call, catches through RpgErrorEmitter and runs on Dispatchers.IO. Wallet and login code were written against methods that the repository does not provide.

I'll add getDatabase, returning appDatabaseLazy, so LocalDataLoader can call getDatabase().getDao(). I'll leave getAppDatabase alone, because bind and the other service callers depend on it.

loadWallet calls getWallet on the service with AuthParams().json. It emits ResultSuccess with the RedPacketInfo only when the response is ok and has data; otherwise it emits ResultError with the response message. login1 follows the same shape with wxLogin and a LoginUserInfo built from head, nickName and openId. On success it first saves the returned UserInfo through getChat().saveSettings, then emits it. I'm keeping the catch/flowOn tail the same as the existing methods so that error reporting stays consistent.

For withdraw1 I'm delegating to a WithdrawCollector invoked with the flow's collector, the way BindWxFlow and LocalDataLoader work. That keeps the repository thin. The collector emits Any?, so I map to StateEvent<*> after flowOn. The edge case is that a non-StateEvent emission would throw a cast exception outside the catch, and that needs a look when WithdrawCollector is written.

Other code has to follow. walletLoadCoroutine switches from loadGroups to loadWallet. HomeLoader needs an is-StateEvent check, since loadGroups emits Any?. The login coroutine now hangs off WalletViewModel. One oddity: the login caller passes userName, password and rememberMe into the openId, head and nickName slots. That mapping still needs a look.

Tests should pin down three things. loadWallet emits ResultError with the server message when data is missing. login1 saves settings only on success. A thrown exception ends up going through RpgErrorEmitter rather than crashing the collector.